Two profile screens misbehave. On another user's page, the detail view shows whichever user's profile was loaded last. So if a second user's page is opened and closed, returning to the first page and tapping its detail shows the wrong person. Tapping detail before the profile has loaded also opens a detail screen with nothing to show. On the edit-profile screen, a failed avatar upload should show "头像上传失败", keep the screen open without a lingering progress dialog, and let the user retry.

In HisInformationActivity the loaded profile goes into the static `bean`. Every instance of the screen shares it, and each load's getResult overwrites it when the response is a 200. onClick, updateUI and the detail click all read that shared copy, so opening a second user's page replaces the first page's data under it. The `layout_his_detail` case also starts DetailInformationActivity unconditionally, even when nothing has loaded, as with a uid like "none".

I'll give each screen its own `hisBean`. getResult fills it, and onClick and updateUI read it. The static `bean` stays, but only as the hand-off to DetailInformationActivity, which probably reads it. It gets set from `hisBean` at the moment detail is opened, and only when `info` is non-null; otherwise the click does nothing. Passing the profile through intent extras would also work, but it means reworking DetailInformationActivity. Assigning just before startActivity keeps the change local and leaves the other click cases behaving as before, apart from now reading this screen's own profile.

The test opens a page for "none", clicks detail, and asserts `next` is null. It then opens the current user's own page on top of 老王's and clicks detail on 老王's page, which should still show 老王. For edit profile, I still need to look at the upload failure path. The test points `server.url` at an unreachable local port and submits. It then waits for the "头像上传失败" toast and asserts the screen isn't finishing and the latest dialog isn't showing. It restores the property in a finally, then submits again and expects "修改成功".